Tests that need agent configuration settings each do the same setup by hand. They create a temporary properties file, write the settings into it, and point the system property oracle.apmaas.agent.configuration at the file. To force a reload they bump the file's modification time, and in teardown they clear the property again. HttpHandlerTest does this today, and more probe tests (JSP, Akka HTTP, servlet) now need the same thing. Copying this setup into every test is error-prone. One missed timestamp bump or property clear gives stale settings or leaks configuration into other tests. I want one shared, reliable way for tests to write agent settings.

Right now HttpHandlerTest uses a TemporaryFolder rule to create agent.properties and writes the PathFormat.JAXRS line as UTF-8 bytes. It then sets oracle.apmaas.agent.configuration to that path. The second write, PathFormat.OTHER, only shows up because the test moves the file's lastModified forward by 2000 ms. Without that, a rewrite inside the file system's timestamp resolution looks unchanged and the old mapping stays in effect. tearDown clears the property by hand. Every new probe test would have to repeat all of this correctly.

I'm moving this into a JUnit rule in a shared testing package, oracle.apmaas.agent.testing.ConfigurationFile, built on ExternalResource. Its write method takes lines, joins them with newlines, and reuses the file the property already names, or creates a temp file the first time. It keeps the modification time moving forward by at least 2000 ms over the previous value and then sets the property. after() clears the property, so tests no longer need that step in teardown. I write ISO_8859_1 instead of UTF-8 because that is the encoding Java properties files use. I'm picking a rule over a static helper so the cleanup can't be forgotten. The temp file is marked deleteOnExit because the rule doesn't own a TemporaryFolder.

In HttpHandlerTest, the file and nio imports and the TemporaryFolder import go away, and the clearProperty call leaves tearDown; clearFlowContext stays there. The test itself still has to show three things. No configuration means null from both formatUrlPath calls. Writing the JAXRS rules gives "/people/{id}/items/{id}" and "/people/{id}". Rewriting with only PathFormat.OTHER makes jaxrs return the raw "/users/12" again. That last case checks that an immediate rewrite is picked up. The new JSP, Akka and servlet tests use the same rule.